The data-binding classes, this push-setting scroll binding included, use a LiveData type whose name is unclear (androidx.lifecycle.R4aCb_2) and read the SDK level through a static ViewDataBinding.SDK_INT field. They should use the standard MutableLiveData type and the supported SDK accessor instead, so the bindings are readable and line up with the current data-binding library API.

Today PushSettingScrollBinding applies the action button's background tint only when ViewDataBinding.SDK_INT is at least 21. In its field-change handler it casts the observed object to androidx.lifecycle.R4aCb_2, an unclearly named type, before marking the security mail dirty for fieldId 0. I want the SDK check to go through ViewDataBinding.getBuildSdkInt(). The threshold of 21 and the text-colour call stay as they are. The cast should target MutableLiveData, which means adding an import for androidx.lifecycle.MutableLiveData.

The same pattern shows up in ContentBinding, BraviBexStatusBinding, AirConditionerPowerBinding, InitializePageBinding and ZalteNorItemBindingImpl, along with their 16, 21 and 23 SDK guards. I'm making the identical change in each of them so that no class is left using the old field or the odd type. I'm keeping the raw type, with no generic parameter, because the handler only checks fieldId and never reads the value. A test should confirm that fieldId 0 still sets the dirty flag and returns true, that other fieldIds return false, and that the tint still applies on API 21 and higher.